When the new/edit reminder screen is recreated, for example after a rotation or process restore, it loses track of what it was showing. A new reminder is treated as an edit with no data, and an edited reminder loses its content. The screen should come back in the same mode, with the same reminder.

In onCreate, the screen picks a bundle. When there is no saved state it probably uses the intent extras; otherwise it uses savedInstanceState. It then treats any non-null bundle as edit mode, reading "type" and "model" from it and setting isNew to false. Nothing writes those keys into the saved state. After recreation, savedInstanceState is non-null because the framework stores its own data there, so a new reminder flips to edit mode with a null model. An edited reminder has both its type and its model dropped.

I will override onSaveInstanceState to store type and model. I will also make edit mode depend on the bundle actually holding a "model", not on the bundle simply existing. For a new reminder, model is null, so the restored bundle has no model and isNew stays true. The same check covers intent extras that carry no model.

A Robolectric test should recreate the screen in both cases. For a bare intent, the new-reminder tab layout must stay visible. For a type-3 model, the screen should still show the "其他提醒" title and its content text.